Remembered-value checks in our composables compare slots against several project-local "empty" sentinel holders under different names and fields. These duplicates can drift from the sentinel the Compose runtime actually stores. Every check should compare against the runtime's own empty marker.

In NotificationCenterContent, the action lambda reads composerImpl.rememberedValue() and rebuilds an ActionRunnable when the activity changed or the slot equals ComposerEmpty2.empty. That comparison is by identity. It only works if this project-local holder refers to the same object the runtime puts in an unused slot, and I cannot rely on that for every copy. Across the codebase the same idea appears as ComposerEmpty, ComposerEmpty2, EMPTY, INSTANCE, a and empty, in several packages. The runtime already exposes the marker through Composer.Companion.getEmpty(), and the Composer import is already present here, so I use that and drop the ComposerEmpty2 import.

The other content classes get the same swap, whether they compare inline or cache the marker in a local named empty or localEmpty. I still need to check whether the local holder classes have other users before removing them. A test should pin down first-composition behaviour: the action is created once, reused across recompositions with the same activity, and rebuilt when the activity changes.